The header view binding for MyFollowSection resolves view ids through two different R classes. It imports org.litepal.R for the title lookup but fully qualifies com.belletro.weathercal.R for "more". Header ids should come from the app's own resources, with one consistent reference. Pulling ids from a third-party library's R class is fragile.

Right now the binding constructor looks up mTitle with R.id.title, and that R is the imported org.litepal.R. mMore uses the fully qualified com.belletro.weathercal.R.id.more. So the title id comes from the library's R class and not from the app's. Even if the numbers line up today, that match probably depends on how resources get merged. Mixing two R classes in one binder is also confusing to read. The same split shows up in several sibling binders, such as RecommendStarSection, HealthSection, ShareSection and ComprehendSection, so I am fixing them the same way.

I could keep the litepal import and qualify the title lookup as well. It is cleaner to import com.belletro.weathercal.R and drop the qualifier on "more", so both lookups read R.id.*. I still need to check that the header layout defines title and more in the app resources. A test should bind a real inflated header and assert that both mTitle and mMore are found as TextViews without throwing.